readNullableString in TypefaceCompatBase returns null for a valid string whenever the underlying stream hands back fewer bytes than requested in a single read call. It should keep reading until the full length arrives, and give null only when the stream actually ends first, so stored strings load reliably.

Right now readNullableString reads a big-endian int length, allocates a byte array when the length is at most maxLength, and makes one stream.read(bytes) call. It decodes with ui0.a only if that single call returned exactly the length. An InputStream is allowed to return fewer bytes than asked even when more data follows, for example with buffered, network or decompressing streams. In that case a valid string comes back as null. The doc comment even records the fact that the read is not repeated.

I'll loop on read(bytes, read, length - read), adding up the counts and stopping on -1, then compare the total with length. I could use readFully, but it throws EOFException on a short stream. The contract here is to return null, so I keep the manual loop. A zero length skips the loop and still gives the empty string. A negative length still throws NegativeArraySizeException at allocation, as before. The doc comment needs updating. Tests should feed a stream that returns one byte per call and expect the full string. A truncated stream should give null.